When the shared animation container is requested again for a different ImageView, it keeps the old view and the old frames. A previously running animation may also keep posting frames. Each request should rebind the container to the given view and halt whatever animation was in progress.

Right now getInstance only builds the singleton on first call. Later calls return the existing instance unchanged, apart from clearing mRecycleBitmap. The new ImageView argument is simply ignored, and the frame list and handler still belong to the earlier caller. I want getInstance to call init(imageView) on the existing instance, so every request resets the frames, the soft reference and the handler.

Inside init, the old code creates a fresh Handler and only then tries to stop a running animation. That means any callbacks still queued on the previous handler are no longer reachable. The mIsRunning check also misses posts that are pending while the flag is false. So before replacing mHandler, I clear everything on the old one with removeCallbacksAndMessages(null), guarding against null on first construction. I reset mShouldRun and mIsRunning afterwards instead of calling stop(). A test should pin down that a second getInstance with a new view targets that view, and that no frames from the prior animation land after it.